The activity center page, opened from the start screen's activity center entry, has no test. The page should load a URL that carries the device's screen width and height. When a login is needed, it should load through a login jump URL that wraps the encoded page address and the session signature. The back key should step back through page history, and the menu should offer go-forward, refresh and exit. I want a test that pins all of this down, so that changes to URL building or the menu are caught.

The test class already opens screens from the start view with `AJTestKit.Open` and presses back with `onKeyDown`. Its rank-and-honor case works this way. Nothing covers `AJCenterActivity`. I want one case that drives it the way a user does: click `start_main_center` on a `Start` built with Robolectric, then look at the `WebView` behind `aj_center_web_view` through `ShadowWebView`. `getLastLoadedUrl` is the simplest way to see which URL the activity chose. It avoids mocking the web view.

The size suffix must not be hard-coded. I read `DisplayMetrics` from the activity's own resources and build the `aj_width=…&aj_height=…` part from that, so the check holds whatever screen the test runner sets. For back navigation I push two history entries first. That way `KEYCODE_BACK` has somewhere to go and should call `goBack` rather than end the screen. The menu comes from `KEYCODE_MENU`, and I reach it through the application shadow's latest popup window. The go button's id starts with `aj_enter_menu` rather than the center prefix. That is unclear; it is probably a shared menu layout, and I still need to check which view it sits in. I touch go, then refresh, and check that back, forward and reload each ran exactly once. The product of the three counts equals 1 only when each count is 1, so one assertion covers all three. Exit should leave the activity finishing.

The login branch is the second half. After `AJTestKit.Login()` I set `aj.mIsNeedLogin` and relaunch with `AJLaunchRootViewOption.AJActivityCenter`. `aj` is probably an existing field of this test class; I still need to check that. The expected jump URL embeds `m_stWebSig` as hex. I format it with `String.format("%032x", new BigInteger(1, …))`. Signum 1 keeps the value positive, and the zero padding keeps leading zero bytes. Without the padding, the expected string would differ from what the activity builds whenever the first byte is small. The page address inside the jump URL is percent-encoded, and the size suffix comes after it, unencoded.

No production code changes. The only other work is in the imports: `DisplayMetrics`, `WebView`, `ShadowWebView` and `BigInteger`. The test must pin down the plain URL with its size, the call counts for back, forward and refresh, finishing on exit, and the exact login jump URL.